The diamond activities window still points at the old per-second countdown singleton and refreshes through a tab-host field. The timer and the windows' parent-window reference have since been renamed across the project, so this window no longer lines up with the rest of the code. It should use the shared per-second ticker and the parent window for its refresh, with no change in behaviour.

Right now DiamondActivitiesWindow imports CountdownTimer from the ui.timer package. It registers for EventCodes.EVENT_CODE_60 when its layout is built and unregisters in onHide. When the countdown reaches zero it sets config.time to 0, shows the formatted zero time and calls tabHost.refresh(). The sibling tab pages (ExchangePage, GiftCardPage, TriggerPage, TargetRankPage2, ExchangeWindow) are moving from pageManager or controller to baseWindow for refresh, showWindow and closeWindow. This window needs the same switch, and its timer reference has to follow the rename to SecondTicker in app.timer.

I'll keep the registration and unregistration paired on the same singleton and the same event code. If one moves and the other doesn't, the observer leaks or never fires. I won't add a wrapper or alias for the old names, because the other pages reference the new ones directly.

Two things still need a look. SecondTicker's observer contract should match the old timer's, and baseWindow should be a protected field on NetTabWindow.

A test should pin down three things: the observer is registered while the window is shown, it is removed after onHide, and hitting zero triggers exactly one parent refresh.